When I share from the share screen, the receiving app gets only the screenshot and no words. Whoever sees it cannot tell which city it shows or what the weather is without opening the image. The share should also carry the home page's selected city, its current sky condition and its temperature as text, so the post reads on its own.

Today the share handler in ShareActivity builds an ACTION_SEND intent of type image/png. It puts the FileProvider uri in EXTRA_STREAM, grants read permission and wraps it in a chooser titled "分享到". Nothing textual goes with it. The data I need already lives in CurrentWeatherHolder: the selected place (with areaName) and the realtime data (with skycon and temperature). WeatherUtil.getSkyconDesc turns the skycon code into the Chinese description. Reading the holder at click time is simpler than passing extras into the activity, and it reflects whatever the home page last selected.

Either value may be null, for example if the share screen is reached before the home page has loaded. In that case I skip EXTRA_TEXT entirely and send the image alone rather than a half-filled string. The text format is the area name, then the sky description, then the temperature followed by °, separated by spaces. The existing Robolectric test in AirQualityActivityTest should set a place of 北京市 and CLEAR_DAY at 5, click tv_share, and assert that EXTRA_TEXT reads "北京市 晴 5°". It should still check that the stream extra is present.